The wages tests only cover one thing today: basic pay set on an employee shows up in 职员工资 for the month. Nothing checks that a deduction entered on 职员惩罚单 lowers the month's wages, or that 工资支付单 offers exactly that lowered amount and clears it once it is paid. Those two bills move real money for shops. A regression in either one would go unnoticed. I want a test that walks both bills the way a shop owner would. It should include the refusals the bills give when the employee or the payment method is missing.

The existing test in StaffWagesTest sets basic pay and then opens 职员工资 → 店长. It finds EmployeeWagesDescActivity there and asserts that "2800" appears in its texts. It reads the wage only as a string among many. It never reads the wages view itself, and it never touches deductions or payments. The class comment also speaks only of basic pay, so it needs updating to cover deductions and payments.

I'll add one test that deducts from 店长 and then pays the rest. I don't want to depend on a fixed amount, because the earlier test and seeded data may change what 店长 earns. So I'll read the wage before the deduction and compare against that baseline minus 50. To get the number I'll parse the text of R.id.employee_wages. Searching the text list for a literal would break as soon as the amount is computed. Reading the wage needs a small helper. It goes to the desk tab (maintab3) and unfolds 高级功能 through tv_tjsh_more, but only when 职员工资 isn't already listed, because tapping it again would fold the section. Then it taps through to 店长's detail. It must finish both screens afterwards so the stack is clean for the next step.

The punishment and payment bills both confirm through the app's CustomerDialog. I'll click btn_comfirm on ShadowDialog.getLatestDialog() and settle, and read tv_content to get the refusal text. Submitting before choosing anyone should give "请添加职员". Then ll_add_more opens the employee chooser. 店长 may sit a few levels down under the company and first store, so I'll tap "下级 >" at most three times until 店长 appears. The loop is bounded so a missing employee ends in a failed tap rather than a hang. Picking 店长 should return me to the punish bill itself. I'll assert that, because a wrong return target would hide a broken result path. After entering 50 in et_punish_money and confirming, I expect the toast "保存成功". After that the new wage must be the baseline minus 50 to within 0.001, since the amounts are doubles.

For 工资支付单 I'll open it through ReportTest.more, the same way 职员惩罚单 is reached. I'll read lv_wages_list by adapter item rather than by visible text. Each row is an ItemsBean, so I'll match getSaler() against 店长 and take getTotalPrice(). Going through the adapter avoids off-screen rows and formatting differences. The amount due must equal the deducted wage. Submitting with no payment method should refuse with "请选择支付方式". Tapping ll_paymentMode and choosing 现金 should bring me back to the same bill.

After the confirmed payment the bill probably reloads or restarts itself. So I'll take whatever activity settle() returns and assert only that it is PayWagesActivity, not the same instance. Then I'll check that 店长 no longer appears in its list. A null from the lookup means paid in full, which is the outcome that matters. A leftover row would mean a partial payment or a stale list.

The edge cases the test pins down are these: submitting with the employee missing, submitting with the payment method missing, the chooser returning to its caller, and the amount carrying through from 职员惩罚单 to 职员工资 to 工资支付单. The imports need ListView, ShadowDialog and ItemsBean. The helper for reading the wage also ought to stay reusable. Other tests might want the current wage without repeating the navigation.